The shared fields in Globals have names that say nothing about what they hold. The night-mode switch is called `enabled`. The button tint colours are called `xs`, `offsets`, `heights` and `widths`, and the tint list is called `grid2`. Anyone reading a screen such as GameScreen has to go and look up each field to learn that it is the night-mode flag or a red or blue tint. These fields should have names that describe what they are. Every screen that reads them should use the new names, and nothing the player sees should change.

In GameScreen, the background sprite gets the `Dimens.darkGray` tint when `Globals.enabled` is true. The title is coloured `Dimens.charcoal` only when that flag is false. The language button is tinted with `Globals.offsets` and the reset button with `Globals.xs`. The LanguageMenu comment says MainActivity sets this flag from the nightMode preference. The colour fields are plainly tints too: the reset and OK buttons use `xs` in many places and the cancel option uses `heights`. The names are simply misleading, and that is the whole problem. No behaviour is wrong.

I am renaming the Globals fields themselves rather than adding well-named aliases or leaving a comment at each use. Aliases would keep two names alive for the same value, and a comment fixes only one spot. The new names are `nightMode`, `red`, `blue`, `green`, `yellow` and `tints`. I am choosing colour names to fit the obvious role of each field, such as `xs` on reset buttons and `heights` on cancel buttons. Before committing to `red` and `blue`, I should probably check the actual colour values in Globals so the names do not become a new lie.

A rename has to reach every reader at once or the build breaks. In GameScreen that means both night-mode checks and both button tints. Elsewhere it means LanguageMenu, LabeledButton, Button, HintPanel, OptionMenu, LevelScreen and whatever else still refers to the old names. MainActivity's assignment of the flag needs the new name too, and that still needs a look. No test should see a difference. A compile, plus a check that the screens look the same with night mode both on and off, covers it.